After a configuration change or process death, the two tabs in the Dorde Tra screen (the event list and the guest list) come back without their wiring to the host fragment. Scroll callbacks, title updates and position lookups then stop working. Restored pages should behave exactly like freshly built ones.

Right now every link between the host and a page is made when the adapter's createFragment builds that page. The adapter receives the scroll listener through setScrollListener and passes it on there, and the page is probably entered into the adapter's fragments map and into fragmentsByPosition at the same point. When the system restores state, the pager reattaches the pages that already exist in childFragmentManager and does not call createFragment for them. Those restored pages are never recorded, never get setListener, and never get titleProvider set. The host therefore treats them as missing.

I want to do the same wiring in onViewCreated, after setScrollListener and before the adapter is attached to the pager. I walk childFragmentManager.fragments and work out each page's position from its type: DordeTraEventListFragment is 0 and GuestListFragment is 1. Any other child is skipped. For each match I put the page into adapter.fragments and fragmentsByPosition and set its listener and titleProvider. Matching on type is simpler than relying on ViewPager2's internal "f"+id tags. It holds up because each page type appears only once.

A fresh start has no children, so the loop does nothing. I still need to check that createFragment does the same steps, so a page that is rebuilt later overwrites its map entry rather than creating a duplicate. A test should recreate the activity and then confirm that scrolling and title callbacks still reach the host for both tabs.